The device-tab test and its sibling cloud tests carry internal job codes such as J4, J7 and S1–S6 in Javadoc, comments, method names and test data. These codes mean nothing to a reader of the test suite. The tests should describe behaviour in plain words so they read on their own.

Right now the Javadoc on MainDeviceListFragmentTest tags binding as "(J7)" and the listing with online state and covers as "(J4)". There is also a loose "// J7, then J4" comment above boundCamerasAreListedWithTheirStateAndCover. The test names already say what each case checks, so these codes add nothing. They tie the tests to a planning scheme the code does not explain. I drop the parenthetical codes and the stray comment and keep the descriptive wording as it is. No test logic changes, so this test should pass as before.

The same cleanup is due in QvUserAuthCoreCloudTest. There the "jobs S1-S6" note goes, and the s1…s5 prefixes come off the method names, e.g. s1RegisteredAccountLogsInByPasswordAndToken becomes registeredAccountLogsInByPasswordAndToken. The device UID "UID-S5" becomes "UID-SHARED". It has to be renamed at every use in the sharing test (bind, invitation, no-login share calls) or the calls will point at an unbound device. Other test files probably carry similar codes and still need a look.